The rating dialog fragment declares a private inner class named WebViewClient that shadows Android's own WebViewClient. Anyone reading the code can't tell which class is meant. The inner class should get its own clear name so the framework type and the custom client stay distinct. Behaviour should not change.

Inside RatingFragment there is a private inner class called WebViewClient that extends android.webkit.WebViewClient through its fully qualified name. The webview setup then calls setWebViewClient(new WebViewClient()). That looks like a plain framework client, but it actually creates the inner class, which hides the page in onPageStarted and watches for the form's post target. The shared name hides that logic and forces the fully qualified superclass reference. I'll rename the inner class to RatingWebViewClient and import android.webkit.WebViewClient so the superclass can be written plainly. The call site then constructs RatingWebViewClient explicitly.

This is a rename only. The overridden methods and the base64 load path stay as they are. Other places in this cleanup also swap unclear names, for example url2 becomes decodedUrl and the lowercase arg constants become ARG_URL and ARG_ACTION. I'd check that nothing else in the fragment still refers to the old inner name. A test should pin down that the progress bar and the sent screen still behave the same.